Criteria and Join constructions across the codebase pass bare integer literals as the comparator or join type, for example 0 for equality, 2 for LIKE, and 2 for an inner join. This makes queries hard to read and review. They should use the named constants instead, with no change in behaviour.

In HttpRequestWrapper, the attachment-size lookup builds a Criteria on GlobalConfig.PARAMETER against "AttachmentSize" with a comparator of 0. It uses that Criteria to read PARAMVALUE from the cached global config DataObject. The 0 means equality, but nothing at the call site says so. The same pattern shows up elsewhere: 0 and 2 as comparators, and 2 as a Join type. I'll replace the literal with QueryConstants.EQUAL and add the import. The other call sites get QueryConstants.EQUAL, QueryConstants.LIKE and Join.INNER_JOIN to match.

The real risk is picking a constant whose value differs from the literal, which would quietly change query semantics. So each replacement has to map to the exact same integer: 0 to EQUAL, and 2 to LIKE for comparators. A Join type of 2 maps to INNER_JOIN, which is a separate constant space and must not be confused with the comparator. A test should confirm that the AttachmentSize value still resolves from GlobalConfig as it does now.